Several Robolectric test classes repeat the same setup by hand. Each one signs anna in with its own login request, flag and wait. Each one opens the next screen by building the activity from whatever intent the previous screen started. In the upload tests this boilerplate sits in the helpers that open the upload screen and the gallery picture's editor, and it hides what those helpers are for. These steps should live in the common test base and be used the same way everywhere, so the upload tests read as the user's path through the app.

In the upload test, openUploadScreen signs anna in by creating a PixabayLoginRequest with an AtomicBoolean that is set when the callback reports no error, then waits on "the sign-in". openGalleryPicture ends by building EditImageActivity from shadowOf(upload).getNextStartedActivity(). The same two patterns appear in the own-image and download tests. The base class AppTestCase is getting shared helpers: signIn(user, password), open(screen, from), searchFromMainScreen and button. So here I only need to swap the inline code for signIn("anna", "sunrise-17") and open(EditImageActivity.class, upload). The PixabayLoginRequest and AtomicBoolean imports then go unused and should be dropped. AtomicReference stays because other parts of the file still use it.

One behaviour shifts. The shared signIn marks the wait done when the callback fires, whatever the error. The old inline version only finished waiting once the login succeeded. A failed sign-in therefore no longer times out at "the sign-in". It shows up later, probably when the upload menu or the pending-images request acts as an anonymous user. I accept this so that all test classes sign in the same way, but I keep it in mind when reading failures. The open helper calls getNextStartedActivity in exactly the same way as the inline code did, so nothing changes there. It still builds the screen from a default intent if the click started no activity.

I add no new tests. What needs to hold is that the existing upload tests behave as before: anna signs in, the results screen's menu leads to the upload screen, and tapping the single gallery item opens the editor.